The breeding-report job test checks that a submitted report reaches 配种记录 only at the data level: the record with the cow's ear tag is in the list's adapter, the count label matches, and the semen id and class type are right. Nothing confirms what the breeder actually sees on that row. A row with a blank or wrong day, semen class, semen code, ranch or breeder name would still pass. The test should confirm that the visible row shows the cow's ear tag, today's date, the semen's class and code, the ranch name and the breeder's name.

Today the end of the job test opens 配种记录 from the home screen through clBreedingRecord. It reads the adapter's data from rvCattle, looks for the LivestockBreedEntity.Record whose ear number is 00095001, and asserts it is present. It then checks that tvNum reads "共 N 条" for the list size, and that the record carries frozen semen id 90972 and semen class type 2. All of that is model state. The item layout and the adapter's binding are never used, so a broken row view would go unnoticed.

To check the rendered row I need the record's position, not just the record itself. So I will keep the loop index and assert it is not -1 with assertNotEquals, which keeps the same failure message. I then read the record back from that index, and the existing id and class-type checks stay as they are. With the position I can ask the RecyclerView for its view holder.

Under Robolectric the RecyclerView may not have laid out its children, and the target row may sit past the visible area if the fake server returns many records. So I call scrollToPosition(at) and then force a layout at 1080 by 4000 before calling findViewHolderForAdapterPosition. I could instead bind a fresh view holder through the adapter myself. That would skip the RecyclerView's own binding path, though, and the point is to see what the list really shows. If the holder still comes back null, the test fails with a NullPointerException. That is acceptable, since it would mean the row never rendered.

For the field checks, tvEarTag should be 00095001 and tvFarmName should be 北岭牧场. tvBreedUserName should be 李配, probably the ranch and breeder set up earlier in this test. tvSemenCode should be 61100202, the code of the semen picked in BreederChooseFrozenSemenDialog. tvFrozenSemenLevel should read 性控冻精, which I take to be how class type 2 is labelled. The breeding time may carry a time of day after the date, so I only assert that tvBreedingTime starts with LocalDate.now().toString(). One edge case remains: a run that crosses midnight between submitting and reading could fail. I accept that, because the report is created moments earlier in the same test.

These values depend on the server's list response carrying the ranch name, breeder name and semen code, and on the adapter binding them to those view ids. The fake server's breeding-record response, and possibly the adapter, still need a look to make sure they supply and bind these fields. I will adjust those alongside. The class Javadoc should also say that the record is listed with its day, ranch and breeder.

The test should pin down that the report's visible row shows the ear tag, today's date, the semen class label and code, the ranch and the breeder. It should keep the existing data-level and count assertions, so a failure in either layer is reported separately.